The string-resource holders, StringResources4 among them, hand out their entries typed as family.a0_2. That name says nothing about what the value is. Every caller has to cast to a0_2 and guess that it is a string resource handle with a key and items, and the comments repeat the meaningless name. The same opaque naming runs through the rest of the family package and its callers. The type behind these getters should carry a descriptive name, so that code reading a string entry says what it gets back. Behaviour and the field each getter reads must stay as they are.

Today each getter in StringResources4 reads a Lazy field and casts its value to a0_2. The getters are getStringP, getStringQ, getStringX, getStringY, getStringC0 and getStringD0. The cast is unchecked until runtime. A ClassCastException only stays away while the provider behind each field, such as StringTableA or StringTableB, returns that type. The type itself is fine; the problem is its name. Callers like CreateAccountViewModel and the resource tests cast to a0_2 and read .key and .items without the type telling them it is a string resource. The sibling drawable type d_2 has the same problem.

I am renaming the type to StringResource, and d_2 to DrawableResource alongside it. I update the import and every signature and cast, here and in the other holders and callers. That means StringResources2, the test, CreateAccountViewModel and probably more holders and call sites I still need to sweep. I could instead add wrapper getters or a typed helper that hides the cast. That would leave the bad name in place and add a second path to the same value, so I prefer a plain rename. I keep the unchecked casts and the Lazy fields exactly as they are, and each getter keeps pointing at the same field. The comments already warn that getStringQ reads stringLazyAQ, not stringLazyQ, and the same for X, Y, C0 and D0. A rename must not tempt anyone to "fix" that mapping. The comments that mention the type get the new name. Their grammar ("an StringResource") will read a little oddly, but it is harmless.

Every reference across modules has to move together, or compilation breaks. The test should pin down that getStringD0 still yields key "string:save" with its ResourceItems. It should also check that out-of-range provider indexes still fall to their defaults and that each named lazy field's key matches its name. Together these show the rename changed no mapping.